Several classes still refer to the JSON parser and its builder, and to the generic type-capture helper, through unclear short names such as e_2, f_2 and a_2. The code should name these library types directly, so that readers can tell which library is in use. Parsing behaviour must stay exactly as it is.

In WebViewWhiteListClient, setupConverter builds its parser from ga.f_2 and holds it as ga.e_2. It sets a date pattern and registers IntegerTypeAdapter and StringTypeAdapter through single-letter methods. The same pair appears in SplashActivity, DpTopActivity, DpBridgePageActivity, DpSettingsApi, DpDatabase and JalanDatabaseHelper, and ma.a_2 is used there to capture generic types. These are plainly Gson, GsonBuilder and TypeToken, so I point the imports and declarations at com.google.gson.

I leave the chained calls (.e, .c, .b, .h) as they are. Renaming them would be a separate, riskier step and would need checking against the library's real method names. A wrapper type would only add another layer of indirection.

DpDatabase.createGson changes its public return type, so any callers outside these files still need a look. Other ga, ma or xa references elsewhere in the project also need checking. The date format string and the registered adapters stay unchanged.

A test should parse a sample payload through setupConverter. It should confirm that dates in yyyy-MM-dd'T'HH:mm:ss.SSSZ still deserialize and that the integer and string adapters still apply.